The Kuaishou native ad loader has small lint-style redundancies: a temporary variable that is used only to pass the ad source to setTitle, and an explicit FrameLayout cast on a generic findViewById lookup. These should be tidied so the class reads cleanly, with no change in behaviour, in line with similar cleanup in the other ad adapters.

Right now the loader reads the ad source into a local `title` and passes it straight to `setTitle`. In the media view binding it casts `container.findViewById(viewBinder.mediaViewId)` to `FrameLayout`. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. Inlining the getter call and dropping the cast removes noise without altering what runs.

One edge case needs a check. The comment says a media view that is not a FrameLayout throws a ClassCastException that is not caught here. With the inferred type, that failure still occurs, on assignment to `mediaLayout`. So the comment stays accurate and I keep it. The null check on `mediaLayout` and on `mKsNativeAd` stays as it is. A test could confirm that the title still equals the ad source and that a FrameLayout media view still receives the video.